In BashoSDK, the private helper that `openCamera(planItemId, errorCallback)` uses has a numbered name, `openCameraAction2`. The name says nothing about what it does, and it is easy to mix up with `openCameraAction`. It should be named after its behaviour, opening the camera for the first photo, with no change in behaviour.

Right now the public `openCamera(planItemId, errorCallback)` logs the call and runs `openCameraAction2(errorCallback, planItemId)` inside `runInLoginBlock`. That helper only builds `BashoSDKOpenCameraFirstPhoto(errorCallback, planItemId)` and invokes it. It sits next to `openCameraAction`, which builds `BashoSDKOpenCameraNoQuestion` with a task code and question code. The "2" suffix doesn't tell a reader which flow it starts, so I'm renaming it `openFirstPhotoCameraAction` to match the class it wraps. I'm keeping the same parameter order (errorCallback first, then planItemId), so the call site only changes its name. I'm not renaming `openCameraAction` as well. That would spread the edit for no real gain.

The helper is private, so the only caller to update should be `openCamera`. A quick search of the object for any other `openCameraAction2` use is still worth doing. The public API and its behaviour stay the same. No new test is needed, but an existing test of `openCamera` should still show that it opens the first-photo camera for the given planItemId once login has run.